The storage permission screen and the capture helper screen are hard to read and maintain. The binding fields have generic names (titleText, subtitleText, rootLayout) that say nothing about what they are: the Allow button, the OK button and the record-audio row. Permission results are judged by an unclear helper, f_2.L, so nobody can tell at a glance what outcome keeps the storage screen open. The fields should have meaningful names and the checks should read plainly, with the same behavior as now.

Today StoragePermissionActivity wires three click handlers through TitleSubtitleBinding. It puts RootLayoutClickListener on rootLayout, ActionClickListener2 on subtitleText and SettingClickListener on titleText. Those names hide the roles. The constructor takes the storage screen's two carbon buttons and the audio explainer card, so I rename the fields to btnAllow, btnOk and layoutRecordAudio. I keep the constructor parameter order, so each field still gets the same view. RootLayoutClickListener takes taps on the audio card and does nothing, and that stays true. Every other user of TitleSubtitleBinding needs a look, because the old field names disappear. In onRequestPermissionsResult the activity calls loadAdThenOpenHome only when f_2.L(grantResults) is false. TransparentActivity shows its toast when the same call is true. Both places agree that L means "some result is denied". I replace it with ArraysKt.contains(grantResults, -1). That reads directly and keeps the meaning, provided L really tests for -1, which I need to confirm before swapping.

requestCode stays unchecked. Any result reaches this branch, and I'm not changing that here. An empty grantResults array, which Android can deliver when a request is cancelled, still counts as "none denied" and goes on to the ad step. That is probably what L did too, but it is worth confirming. TransparentActivity gets the same treatment, and its d0/c0 calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A test should check that any -1 in the results keeps the storage screen open, that all-granted results open home, and that each renamed button triggers its old handler.